The dialog's button callback interface uses an unclear method name, onClick2, and the local variable tracking visible buttons is named buttonCount, although it holds a bit mask and not a count. Both names mislead readers and implementers. Rename them so the code says what it does, with no change in behaviour.

NativeAlertDialog.ActionListener declares a single method, onClick2. The "2" is unclear, since there is no onClick1, and it sits next to the View.OnClickListener onClick that each button handler already overrides. I want to rename it to onClick. That breaks every implementer and caller, so CmdAlertDialog's two anonymous listeners, for the positive and negative buttons, must override onClick. The three button handlers in NativeAlertDialog must call listener.onClick() too. Other implementers elsewhere in the project probably exist and still need a look.

In the same method, buttonCount ORs in 1, 2 and 4 per visible button, and the layout code compares it against exactly 1, 2 or 4. Calling it a count misleads. Buttons 1 and 3 give 5, not 2. Renaming it to shownButtons, and updating the comment, keeps the logic the same. A test should confirm that each listener still fires once per click after the dialog is dismissed, and that a lone visible button still gets layoutSingleButton.